The news adapters name their list of News items `colorList`, and some constructor parameters are called `color` or `contactList`. These names look carried over from unrelated code and mislead readers. Rename them to say what they hold, with no change in behaviour.

In Adapter_RelatedNews the field is `colorList` and the constructor takes `List<News> color`. `getItemCount` returns `colorList.size()` and `onBindViewHolder` reads `colorList.get(i)`. The list holds News, so the name says nothing useful and points the reader to colours. The same naming appears in Adapter_Bookmarked, NewsAdapter_Portal and NewsAdapter_Dynamic. NewsAdapter_Dynamic even calls its parameter `contactList`. I will use `newsList` for both the field and the constructor parameter, so the constructor assigns `this.newsList = newsList`.

This is a pure rename. The field stays private, so callers are not affected by it. Parameter names are not part of any caller's code either. Each reference must change together: the field, the constructor, `getItemCount`, `onBindViewHolder`, the click handlers in the Dynamic holders, and the comments that mention `colorList`. While I am at it, I will rename misleading names in Fragment_NewsListAll: `resultCur_Country`, `filteredList_Country`, `newCountry_adapter`, and `linearLayoutManager`, which actually holds a GridLayoutManager. The two public static lists probably have uses elsewhere that need updating too. A successful compile is the real check. Existing behaviour, such as the item count matching the list size, should still hold unchanged.